Visibility calls throughout the app pass bare integers such as 8 and 0, which makes the confirm-button toggling in the protected-apps click listener hard to read and easy to get wrong. The named visibility constants should be used instead, with no change in behaviour.

Today the listener checks holder.activity.mode. When it is positive, it hides invalidConfirmButton with setVisibility(8), shows confirmButton with setVisibility(0), and sets the text to "确定(" plus the count plus ")". At zero or below it does the reverse. The numbers only make sense to someone who knows that 8 is GONE and 0 is VISIBLE, and the same pattern appears in many listeners, handlers and adapters. I am replacing them with View.GONE and View.VISIBLE, which have the same values. A shared helper would be more machinery than a literal-for-constant swap needs. The class already implements View.OnClickListener, so View is probably already reachable here. Other files may need an android.view.View import added, and any remaining INVISIBLE literal (4) gets View.INVISIBLE.

Behaviour must not change, so a test should pin down both branches. With mode 3, confirmButton is visible with text "确定(3)" and invalidConfirmButton is gone. With mode 0 or a negative mode, the opposite holds.